Switching cameras while the camera thread is not running, or tearing down the activity before the camera thread has ever started, still sends work to that thread. This probably fails or misbehaves. Both paths should skip camera-thread work when the thread is not live, while a running camera still gets its zoom reset on a switch.

In the camera switch path, `closeCamera()` is already guarded by `PROPERTY_IS_CAMERA_THREAD_RUNNING`. `resetZoom(true)`, however, runs unconditionally, and its comment says this is deliberate so the new camera never inherits the old zoom. In teardown, `mCameraThread.exit()` is always called before `join()`. If the thread was never started, `exit()` probably has nothing ready to receive the request. A zoom reset aimed at a stopped thread has the same problem.

I'll move `resetZoom(true)` inside the running check next to `closeCamera()`, and drop the comment that no longer holds. I'll also guard `exit()` with `PROPERTY_IS_CAMERA_THREAD_STARTED`. `join()` can stay unguarded, because joining a Java thread that was never started returns immediately, and the interrupted-join handling stays as it is.

The trade-off is the one the old comment warned about. I still need to check that zoom is initialised when the thread later starts, so a stale zoom does not carry over.

Tests should cover three cases:
- Switching cameras with the thread stopped raises no error.
- Destroying before the thread starts completes cleanly.
- A switch with a running thread still resets zoom.